The offline-filter action reads each filter group of an offer's offline filters through static helper methods on OfferOfflineFilters rather than through the object's own getters. Each variant should read straight from the filters object's accessors, returning the same groups as now, so the action is easier to follow.

Right now OfflineFilterAction switches on this.variant and, for each case, passes this.filters to a static method on OfferOfflineFilters: searchMethodOf, assortmentMethodOf, categoriesMethodOf, filteredValuesMethodOf, promotionsMethodOf, tallerioMethodOf. Any variant outside 0 to 5 falls to default and gets occasionsMethodOf. Those helpers probably just return the matching property, so the indirection adds a hop without adding meaning. I'll call the instance getters directly instead: getSearchMethod, getAssortment, getCategories, getValues, getPromotions, getTallerio, with getOccasions in default. I still need to confirm each helper really is a plain read with no null handling or copying that the getter would skip. filteredValuesMethodOf paired with getValues needs a careful look, since the names differ.

The case numbers and the default branch stay exactly as they are. The existing comment warns that adding a case before default changes what out-of-range variants return, so I'm not adding or reordering anything. Once no caller is left, the static helpers can possibly be removed, but that needs a search first. A test should run each variant 0 through 6, plus an out-of-range value, and check that each returns the same object as before.